The "required field" check in the sign-in screens is written twice. LoginActivity has private helpers that trim an EditText and flag the first empty one. ForgotPassActivity repeats that logic inline for the email. We want one shared check that any screen can use, so empty-field handling and the error text stay the same everywhere.

Right now LoginActivity extends AppCompatActivity and keeps two private helpers. The static text(EditText) returns the trimmed string. missing(EditText...) walks the fields, sets the signin_required error on the first empty one and returns true. ForgotPassActivity already extends BaseActivity, but it reads etEmailAddress by hand, checks isEmpty, sets the same error and returns. That is the same rule written twice. BaseActivity is already where screens share things like listFromJson and the toolbar setup, so it is the natural home. The other option is a separate static utility class, but missing needs getString, which an Activity base class provides directly. So I move both helpers into BaseActivity as package-private, drop the copies from LoginActivity and make it extend BaseActivity. I then rewrite ForgotPassActivity to call missing and text.

The behaviour must not change. Only the first empty field gets the error, and because of the trim, whitespace-only input still counts as empty. I will check that LoginActivity uses nothing from AppCompatActivity that BaseActivity lacks. Its now-unused EditText and AppCompatActivity imports go away. A test should check that an empty or blank email shows the signin_required error without calling forgotPassword, and that a login form with several empty fields flags only the first.